The method names on the Connection interface don't match what they do. getStatusReply reads Class B status, readWaveform saves a filter, getDeviceInfo fetches the system name, getChannelInfo reads the oscillation action, and sendFault sets it. Callers are easily misled. The methods should be named after the protocol operations they perform.

Each method's body shows its real purpose. getStatusReply sends GET_CLASSB. readWaveform builds a SaveFilterCommand, so its offset/length parameter names in the interface are wrong. getDeviceInfo sends GET_SYSTEM_NAME, and getChannelInfo sends GET_OSC_ACTION. sendFault builds a SetOscActionCommand, and its interface parameter is called count while the implementations call it retry. ControlBoard already treats these calls as system name, oscillation action and Class B status reads, judging by its error messages. I'll rename each method after its protocol function: getClassBStatus, saveFilter, getSystemName, getOscAction, setOscAction. I'll also align the parameter names with the implementations: filter, filterValue, retry.

This is a pure rename with no behaviour change. It has to land together in the interface, in the BaseTransport and SocketTransport overrides, and in the ControlBoard call sites, or compilation breaks. Any other implementers or callers probably need the same update, so I should search the project. A compile and the existing tests are enough. There is no new logic to pin down.